The wallet onboarding cards do not build cleanly. The shared onboarding composables call helpers that don't exist under those names. They call the eligibility card with arguments that don't fit its signature, and they draw the small badge from a shape object rather than an image. The card functions, for their part, ask the shared object for content through accessors it doesn't offer. I want the onboarding code to compile again and each card (map, FAQs, physical gift, eligibility) to show its intended logos, photo or badge, with no visible change to the layout.

Today the `OnboardingComposables` object holds lambdas such as `scaffoldStoreRow`, `scaffoldStoreRowTwo` and `lazyFaqItem`, plus two badge overlays. Inside them it calls `showBrandedPictureWithAlignment`, but the real composable in the card file is `ColumnScope.BrandedPictureWithAlignment`, and it is private. `lazyFaqItem` calls `EligibilityOnboardingItem {}`, yet that function takes a `WalletEvent.CheckEligibility` item first, so a lone trailing lambda does not fit. The two `Image` calls pass `DefaultShape.badge`, which is probably a shape and not a painter. In the other direction, the card functions ask for `OnboardingComposables.instance.mapContent()` and similar accessors, which the object doesn't have. The two halves were written against different shapes of the same API.

I want the object's lambdas to be the single source of truth, so the cards should point at them directly: `scaffoldImage`, `scaffoldBadge`, `scaffoldBrandLogo`, `scaffoldPhoto`, `scaffoldStoreRow` and `scaffoldStoreRowTwo`. I could instead add an `instance` with content functions, but that would duplicate what the lambdas already are. For the FAQ item I need a composable that takes only a modifier and a click handler. `EligibilityGiftOnboardingItem` has that shape, so I call it instead of the dispatcher that needs an event. The badge becomes `painterResource(DrawableRes.badge)`, which lets me drop the `DefaultShape` import. I still need to check that `DrawableRes` is imported and really has `badge`.

Because the object now calls into the card file, `BrandedPictureWithAlignment`, `EligibilityMobilityOnboardingItem` and `EligibilityGiftOnboardingItem` go from private to internal. Internal rather than public keeps them out of other modules, assuming both files share a module. That is probably the case, but worth confirming. I must watch for a cycle: the eligibility cards use the store-row lambdas, and `lazyFaqItem` calls an eligibility card. That is fine, because the cards use the row lambdas, not `lazyFaqItem`.

The sizing comments on the badge stay valid, since the 14.dp modifier chain is untouched. A preview or screenshot test should pin down that each card renders its lambda, that the store rows keep their Start/End/CenterHorizontally alignments, and that the badge still draws at 14.dp over the 40.dp icon.